Test3Activity's onStart override is shared between the Android lifecycle and UdpListener's "scan started" callback, and it only shows the loading indicator. When the framework starts the screen, the activity's normal start never runs. The fix should keep the loading indicator for scans without breaking the screen's start.

Test3Activity both extends BaseEasyActivity and implements a listener, and both declare an onStart. A single override therefore satisfies both: the framework calls it when the screen starts, and UdpListener calls it when a scan begins. Right now it only calls showLoading and never calls the superclass. So the activity's own start logic is skipped, and Android will probably complain that super.onStart was not called. Renaming the listener callback is not an option here because it belongs to the listener type, and changing that would be a wider change.

Instead, I'll tell the two callers apart by lifecycle state. If lifecycle.currentState is already at least STARTED, the call must be a scan start, so I show the loading indicator. Otherwise the framework is starting the activity, so I call super<BaseEasyActivity>.onStart(), which needs the explicit qualifier because both supertypes declare onStart. This needs an import of androidx.lifecycle.Lifecycle.

One edge case is a scan that begins before the activity reaches STARTED. In that case it would wrongly route to super.onStart and show no loading indicator. A test should check two things: starting the activity normally runs the base start, and a scan callback on a started screen shows loading.